When a stored land is read back from the cloud and saved again, its GPS points (mode 3) come back as mode 1 points, so re-uploading a land quietly changes its point types. A mode 3 point should be uploaded again as mode 3 with the same accuracy.

Today `HttpPoint2LatLongAlt` turns a mode 3 point into location type GPS with base type EFY_BASE. That is exactly the pair mode 1 yields, as the doc comment says. Once a point is in `LatLongAlt` form, nothing tells the two modes apart. When the point is sent back through `LatLongAlt2HttpPoint`, mode 3 probably collapses into mode 1. I can't fix this on the upload side, because that side only sees the identical pair. The read side has to give mode 3 its own pair, so I set the base type to `BASE_TYPE.GPS`. I should still check that `LatLongAlt2HttpPoint` maps GPS/GPS back to mode 3.

The accuracy switch stays as it is: 0 to 2 map to accuracy types, and anything else leaves the accuracy type unset. An unknown mode still sets only the coordinates. The doc comment needs updating so it no longer calls mode 3 the same as mode 1. A test should build a mode 3, accuracy 2 point, run it through both conversions, and assert that mode 3 and accuracy 2 survive.